The `ErrorCode` class is imported from many different packages across the PDA activity and fragment base classes. It should come from one shared network error package everywhere. The list-page base activity also has to build cleanly against the current `NetState.Status` handling.

The refresh-list base activity imports `ErrorCode` from its own package path. The sibling base classes each pull it from yet another path: offcut, stock, MR, PM, purchase, sales-out and others. The project is settling on `net.http.client.core.api.error.ErrorCode`, so I point this file at that path as well. That file probably needs to exist under that package before this compiles, and I should confirm that the constants used here keep the same names. The files not in front of me likely need the same import swap.

Two `when (it.status)` blocks in this activity branch on `NetState.Status` values. The first handles cases ending in calling `failed` and `onError`. The second handles SUCCESS, FILTER and ERROR. Neither has a fallback. I am adding an empty `else` to each. That keeps the `when` exhaustive if the compiler requires it, or if `Status` has more values than these branches cover. The empty fallback keeps current behaviour: any other status still does nothing. A build of the module, plus a quick check that success, filter and error callbacks still fire, is enough to test this.